The course list in this combo-course sub-fragment loads cover images through Glide calls with short, unclear method names (`y`, `k`, `a`, `y0`) instead of Glide's familiar entry points. The file also references `RequestOptions` without importing it. The code is hard to read and probably does not build against the Glide library the project uses. Image loading here should use the same readable Glide API as the rest of the app, and the file should compile.

Right now the scroll listener calls `Glide.y(activity)` and then either `.o()` when the list goes idle or `.n()` while it scrolls. The adapter's `convert` chains `Glide.y(activity).k(item.getCoverImg()).a(...).y0(imageView)`. The options are built with `RequestOptions.create()`, the `ic_default_course` placeholder and error images, and `DiskCacheStrategy.ALL`. Nearby code already uses `Glide.with(...).load(...)...into(...)`, for example the teacher-list fragment. So I'll bring this file in line with that: `with`, `load`, `apply` and `into`, plus an explicit import of `com.bumptech.glide.request.RequestOptions`. Keeping the odd names behind a local helper would only hide the mismatch, so I'm not doing that. The same rename is going through the other fragments and activities at the same time.

I'm deliberately leaving some things alone: the `RequestOptions.create()` call and its cast, the placeholder, error and disk-cache settings, and the `.o()`/`.n()` calls on the request manager. It isn't clear what those two map to, and that still needs a look before I rename them. I also need to check that `DiskCacheStrategy` is imported. The `getActivity().isDestroyed()` guard before touching Glide stays as it is. For verification, the module has to compile. A UI check should confirm that a course cover loads into `ivIcon` and falls back to the default course image on failure. Scrolling should still toggle the request manager without crashing after the activity is gone.